In the profile detail bottom sheet, the block action and the send-message action catch every exception from their network calls. That includes coroutine cancellation, for example when the sheet is dismissed mid-request. Cancellation is then treated as a server failure and a "Couldn't reach the server" toast can appear. Cancellation should be allowed to propagate normally, while real errors still show the toast.

Both coroutines in ProfileDetailBottomSheet wrap their network work in try blocks that end with a bare `catch (_: Exception)`. Kotlin's CancellationException is an Exception, so when the launching scope is cancelled, the catch swallows it. The coroutine then continues into the failure branch as if the server were down. The `isAdded` guard reduces the chance of a toast on a detached sheet, but that is not the point. Swallowing cancellation breaks structured concurrency. The coroutine keeps running code it should have abandoned, and in the send path the finally block still runs either way.

I'll add a `catch (e: CancellationException) { throw e }` ahead of the general catch in both places, and import kotlinx.coroutines.CancellationException. Rewriting these as runCatching would not help, because runCatching swallows cancellation too. Rethrowing keeps the existing error handling untouched. The same fix is needed in the other launch sites that catch Exception around suspend calls, not only this file. A test should cancel the scope during the block or send call and check that no toast shows and the coroutine ends up cancelled. It should also check that an ordinary IOException still produces the toast.